Banners that were given glowing base or patterns by an older release of the mod store those flags under the old NBT key names. The item tooltip reads only the current keys, so such banners show no aqua lines even though they should glow. The tooltip should treat the legacy keys the same as the current ones, marking the base and each glowing pattern line, so that players keep their existing glowing banners without redoing them.

Right now the tooltip mixin reads `GlowUp_BaseGlow` on the block entity tag and `GlowUp_PatternGlow` on each pattern compound by calling `method_10577` on them directly. That read only sees the current key. `NBTUtil.getOldKey` already maps a current key to its legacy form, but it knows only about the echo trim. So a banner whose flags sit under the old banner keys is reported as not glowing. I don't want to check two key names by hand inside the mixin. Instead I'll add the base and pattern keys to `getOldKey`, using the `BannerGlowUtil` constants for both the new and old names, and route all three tooltip reads (the base check, the any-pattern scan, and the per-line colouring) through `NBTUtil.isGlowing`. Then the fallback lives in one place. Other readers of these flags, such as the banner renderer, probably need the same treatment, and that still needs a look.

The test should build a banner whose `BlockEntityTag` is replaced by one written in the legacy form, with the base glowing, the first pattern not glowing and the second glowing. It should then check that the tooltip marks the title and only the second pattern line aqua. This pins down both the base fallback and the per-index pattern fallback, so that a mixed legacy banner doesn't colour every line. The existing check that turning the `glowingBanners` gate off strips the colour stays in place. While I'm there I'll also tighten a few doc comments in the test.